When the user leaves the home screen with the double-back gesture, nothing tells them about daily reminders. On the first exit each day a short tip should appear (the push_tip_daily_first_exit string), so people learn that reminders exist. The navigation test should require it.

Today the navigation test checks that back first closes an open drawer. It then checks that two backs within the 2 s window finish the activity: isFinishing is false after the first back and true after the second. Nothing checks what the user sees on the way out. The tip probably gets posted from the finishing path and may not show until the main looper runs. So after the final back I idle the main Looper through shadowOf, then compare ShadowToast.getTextOfLatestToast() with the push_tip_daily_first_exit string from the activity's resources. I also note the daily tip in the comment above that block.

Matching the text, not just whether some toast exists, keeps the check from passing on the "press again to exit" toast the first back probably shows. The "first exit" rule means a second exit on the same day should probably show nothing. Whatever stores the last-shown day still needs a look, so the test starts from a clean state.